The mutual fund rows on the portfolio page are missing actions. A fund held elsewhere cannot be changed (its units and average NAV) or deleted from its row, and no holding can be shared. Users need to correct or remove outside fund holdings where they see them, and to share a holding's summary with other apps.

Fund rows today offer only the More button. I am adding Share to every row, plus Edit and Delete on funds held elsewhere; Edit reuses the same holding dialog as equities. The new test for the fund page must type units and NAV into that dialog and save. OutsideHoldingsTest already has a private fill helper that sets pf_quantity and pf_price and clicks the positive button. Copying it would leave two versions that can drift apart, so I am moving it into the shared test helpers in this file, next to openFromDashboard. Its body stays the same, and OutsideHoldingsTest drops its private copy and its now-unused EditText import.

The helper keeps its non-null assertions on findViewById, so a wrong layout fails loudly. The test should check three things. Editing a fund updates the row's units text. Delete removes the row. Share starts a chooser whose inner intent carries the exact summary text.